The member helper keeps its own in-memory "is leaf" flag for every member row. It reads it from the database, flips it when members are added or moved, and never uses it for anything. The real leaf state lives in the member table's fisleaf column. Keeping a shadow copy costs an extra column in the member query and adds bookkeeping loops. It also invites future code to trust a value that can drift from the table. Please drop this dead state and tidy the add path, without changing what ends up in the database.

Today loadMembers selects a.fisleaf and copies it into MemberRow.leaf. The add path then marks each new row as a leaf and its parent as a non-leaf, purely in memory. The move path does the same: it sets newParent.leaf to false. If the old parent has no children left, it walks every row to find that parent and set its leaf flag back to true. Alongside this in-memory work, the move path already issues its own SQL. It sets fisleaf = '0' on the new parent, and fisleaf = '1' on the old parent when it no longer has children. So the table is kept correct by direct updates, and the Java flag just mirrors it.

The problem is that nothing reads MemberRow.leaf. Whatever needs leaf status gets it from the table. The flag is maintenance with no consumer. It makes the query wider, adds a full scan of rows in the move path, and gives a misleading impression that the in-memory map is the source of truth for leafness. A later change could easily read the flag and get a stale answer, for instance after a different code path updates fisleaf only in SQL. I would rather remove the field outright than keep it and try to make it authoritative. Nothing needs it, and one source of truth is simpler than two.

What I must check before deleting the field: the insert in addEntityMembersApi lists fisleaf among its columns. I need to confirm its bound value is not taken from row.leaf. Otherwise removing the field will not compile, and the new member's leaf value would silently change. The same goes for any other reader of the field inside this class. Since the field is private to the nested MemberRow, the compiler will tell me about every use. I also want to know how the parent of a newly added member gets fisleaf = '0' in the table. The dropped parent.leaf assignment was memory-only, so that update probably happens elsewhere, and it should stay exactly as it is.

While I am in the add path, currencyId is declared outside the transaction as null and reassigned per member inside the loop. It is only meaningful per row, so I am declaring it inside the loop body. That narrows its scope and removes the misleading outer variable. Behaviour does not change, because each iteration already assigns it from getCurrencyId(member.getCurrency()) before use.

For tests, I want the database state to be unchanged by this cleanup. Adding a child under an existing leaf leaves the new row marked as a leaf and its parent as a non-leaf. Moving the only child away from a parent flips that parent's fisleaf back to '1' and the new parent's to '0'. Moving a member away from a parent that still has other children leaves that parent's fisleaf at '0'. Added members still get the currency id resolved from their own currency, not one carried over from the previous member.